When a text has more than one place matching the image pattern, only one of those places shows the image and the rest show the plain text. Every match should show the padded image. This matters wherever a marker repeats in a message, because readers currently see raw placeholder text where an icon belongs.

Right now setImageSpan builds a single anonymous ImageSpan with the padded draw override. It then passes that same object to spannableString.setSpan for every regex match. A span object can mark only one range in a Spannable, so each setSpan call with the same instance moves it to the new range. Only the last match keeps the image, and every earlier match falls back to plain text. The fix is a separate span instance per match. I will turn the anonymous subclass into a local class, PaddedImageSpan, whose constructor calls super(drawable, ImageSpan.ALIGN_BOTTOM), and create a new one inside the loop. That keeps the draw override exactly as it is, with no copying.

The drawable stays shared across spans. That should be fine: its bounds are set once before the loop, and drawing only reads them. Sharing it is also why I don't create a fresh drawable per match. When nothing matches, the result is still the plain SpannableString. The catch block that returns plain text for an invalid pattern is unchanged. A test should pin down that a text with two or more matches ends up with one ImageSpan for each match range.